The private method that checks whether the user authenticated is misspelled "chechAuth" in FtpPut and in the other upload classes (FtpLargePut, FtpDirPut, PutFile4Small). The typo makes the code harder to search and read. It should be spelled correctly everywhere, and behavior must not change.

In FtpPut, the private method chechAuth tests bean.isAuthFlag() through BooleanTool.toBoolean. On success it logs that the user was authenticated, and otherwise it goes down the failure branch, which the method's throws FtpException declaration suggests raises one. Both upload paths call it right after report.setAuth and before clearing the node list. The only problem is the misspelled name, so I am renaming it to checkAuth and changing nothing else in its body or at its call sites.

The same misspelling is repeated in FtpLargePut, FtpDirPut (where the method takes the FileMsgBean as a parameter) and PutFile4Small. I am renaming those in the same change so the classes stay consistent. Each method is private, so no caller outside its own class can be affected, and recompiling is enough to catch any call I miss. A grep for "chech" afterwards should find nothing. Existing upload tests, where they exist, should still pass unchanged: authentication success logs, and failure still ends the upload.